The test helpers that look up stored rows by field value and check decimal amounts exist in several copies, in the lifecycle Rows class, in ChangeBills and in PayApplyOpTest. Their signatures and failure messages differ slightly. The test suites across packages should share one version of each helper, so the copies cannot drift apart further.

Right now this lifecycle test imports where and assertAmount from the package-private Rows class. Rows' where loads only the "id" field through BusinessDataServiceHelper with an equality QFilter. Its assertAmount compares a row's BigDecimal against the expected string. PayApplyOpTest has its own assertAmount that takes an entity and an id. ChangeBills probably has a third. Rows is package-private, so the payments and changes tests cannot reuse it. The public Bills class is the common place that everyone already imports load and run from.

I'm moving where and both assertAmount overloads, the row one and the entity-plus-id one, into Bills. In Bills, where will load with an empty field list instead of "id". Loading only "id" would probably leave amounts unloaded on rows that are later checked. The failure message will carry the primary key and the field. Rows keeps only assertRefused. This file, and the others that import these helpers, switch their imports to Bills. Tests should then pass with unchanged amount checks.